Several object tables on the map view have names that don't match what they hold. The table that hurts the player when touched is called a scroll table. The solid blocks that stop movement are called an exit table. The single-entry table fed to the trap update is called a spring table. A per-frame check on the block table is named after coin pickups. Callers in the game loop read wrongly because of this. I want names that say what each table holds, with gameplay unchanged.

Today the game loop passes view.scrollTable to animateTable, noopPrepare and checkPlayerHits, so that table is really a set of hazards. It passes view.exitTable to a coin-pickup check and to noopFind. Creature's movement code treats exitTable entries as solid blocks about 20 wide, so it is not about exits. spawnDebris rebuilds view.springTable every 600 ticks from x and GameMap.cameraY, then hands it to updateTrap. None of these names fit. The map view is having these fields renamed to hazardTable, blocks and trapTable, and the check to checkBlockTriggers. These are plain Java fields and methods, so every reference here must switch in the same step or the build breaks. Creature and the map's own code already follow the new names.

I could add comments beside the old names instead, but wrong names would still mislead at every call site, so a full rename is cleaner. I'm only swapping identifiers. Call order, the tickCount % 600 reset, the null-then-reassign of the trap table, and the noopPrepare/noopFind calls all stay as they are, even though the no-op ones probably do nothing. A test should show identical behaviour: the build compiles, hazards still damage and animate, blocks still stop movement, and the debris trap still resets on the same tick.